The intent extra keys used to open the detail page and the main map screen have meaningless numbered names. The detail page's "par1" and "par2" are really the page type and the airport name, and the main screen's "MA1" marks a new start. Readers have to trace every caller to learn what each key holds. The keys should have names that say what they carry. Their string values must not change, and neither must behaviour.

Today DetailActivity reads its page type from EXTRA_MSG_PAR1 in onCreate and defaults to atAbout. MainActivity puts the airport name under EXTRA_MSG_PAR2, and the tests read it back as a string such as "LKPR". MainActivity also reads EXTRA_MA1 and treats a value of 1 as a new start, and StartActivity sets that value. The other keys already say what they hold (LON, LAT, ICAO), so these three stand out. The class comment also points readers at EXTRA_MSG_PAR1. I'll rename them to EXTRA_MSG_TYPE, EXTRA_MSG_AIRPORT_NAME and EXTRA_NEW_START and fix the comment to match.

I'll keep the string values exactly as they are: "com.zentanex.extra_message1", "com.zentanex.extra_message2" and "com.zentanex.MainActivity.1". That makes the rename purely a source-level change, and any intent built with the old strings still resolves to the same keys. Every reference has to move together. That means StartActivity.runMain, the putExtra calls in MainActivity, and the tests: MapScreenTest, DetailActivityTest, StartActivityTest and ForecastSearchTest. The existing tests already check the type, the airport name and the new-start flag, and they need only the new names. If they pass unchanged apart from the names, the rename preserved behaviour.